Robolectric keeps static fields from one test to the next, so an app "launch" in a test does not start from a fresh process. Each test class resets a different subset of that state on its own, so some tests inherit stale initialization. Every launch through the test robot should behave like a new process start.

Today AppRobot.launch sets the resource server preference, starts the LAUNCHER activity and follows the activities it starts. The reset of static state lives in each test class's @Before method. SettingsTest clears AppInitializer.initialized and GeneralActivity.startedCount. GamesTest and AdsJobsTest clear only initialized. Nothing resets SoundManager's static player, so a media player from an earlier test can probably leak into the next one. Because this is scattered, a new test class can easily forget it. I am moving the reset into launch itself, since a launch is what stands for a new process. It clears initialized, sets the SoundManager player to null and zeroes startedCount, and then the per-class @Before methods and their imports can go.

SoundManager is reached with Class.forName and ReflectionHelpers instead of a direct import. I should still check whether it is visible from this package. Tests that build activities without launch keep whatever static state is left over, which I should keep in mind. A good check is two tests in a row that each launch. The second should see first-run setup happen again, such as the score database work in GamesTest, and the started count should begin from zero.